Image groups in articles lay out badly when the images don't share the same shape. Every image in a row gets an equal slice of the width, and the row height is scaled from the summed source widths and the last image's height. As a result, mixed portrait and landscape images get stretched, squashed or cropped, and the row height can be wrong. Each image in a group should keep its own aspect ratio. Together the images should fill the available width exactly at one shared row height.

Right now, while binding the group, I add up each image's source width into totalWidth and keep only the last image's height in lastImageHeight. At measure time the row height is maxWidth / totalWidth × lastImageHeight, and every child gets maxWidth / count. That only works when all images have the same size. If the heights differ, the row height depends on whichever image happens to be last. If the aspect ratios differ, the equal widths break each image's proportions.

The fix is to think in aspect ratios. I record width / height for each image in an array sized to the image list, and I sum those ratios into totalWidth. That sum is the row's width if every image were one unit tall. The shared height then becomes maxWidth / totalWidth, and each child's width becomes its own ratio × maxWidth / totalWidth. That keeps every image at its true shape, and the widths add up to maxWidth, apart from integer truncation. The two-400×300 example still comes out to 300px, so the measure comment stays valid once it's reworded. I'm keeping the lastImageHeight assignment, since it does no harm, but it no longer feeds the height. The ratios have to be cast to float before dividing, or integer division would collapse them.

On edge cases: an image with height zero would give an infinite or NaN ratio, so it's probably worth checking whether the data can contain that. A test should cover a group with mixed aspect ratios, such as one 400×300 and one 300×400 image. It should pin down that every child gets the same height, that each child's width divided by its height matches the source ratio, and that the widths plus the dividers fill the measured width.